Every machine factory (Caesars, Fortune, Emeralds, Grand) hardcodes the same starting jackpot of 25000 inside its getJackpotManager method. Changing a machine's default jackpot means hunting through each factory, and it is easy to miss one or let them drift apart. The default jackpot for each machine should be defined in one shared place and read by the factories. While touching these factories, their trivial temporary-then-return methods should be tidied up.

Right now each factory builds its JackpotManager with a literal 25000 as the last argument. In CaesarsFactory it is inline in the constructor call. In Fortune, Emeralds and Grand it sits in a local jackpotValue. The value is identical everywhere, but nothing says whether that is deliberate or a copy-paste coincidence. I want a single defaults holder, MachineDefaults, with one field per machine: caesarsJackpot, fortuneJackpot, emeraldsJackpot and grandJackpot. I prefer per-machine fields over one shared constant because the factories already treat jackpots per machine, for example GetFortuneJackpot and GetGrandJackpot on the state manager. They will probably need to diverge later. All four fields start at 25000, so nothing changes at runtime. MachineDefaults needs to exist in com.pelnevex.linesslots, and each factory imports it.

While I'm in these methods, I'm collapsing the "assign to local, return local" pattern into direct returns for:
- getJackpotManager
- getButtonManager
- getLinesManager
- getMachineState
- getCalculator
- getGenerator
- GrandFactory's getSettings

In Caesars I'm also shortening the fully qualified org.andengine Color to the imported Color, which the other factories already use. The getPayLine negation differs between Grand and the others. I'm keeping it exactly as it is. A test should assert that each factory's jackpot manager starts at its MachineDefaults value, which is still 25000.